When the answered-papers screen (AlreadyExamActivity) gets a successful findPaperList response whose payload has paging fields but no list, it should show the empty state, the same as when there are no papers. It must not fail or stay stuck loading.

The existing test next to this one already covers AlreadyExamActivity reaching LoadStateView.TYPE.EMPTY when the user has no answered papers. A server can also answer /rest/exam/findPaperList with code 0 and a payload holding only currentPage and totalPages, with no "list" key at all. In that case the activity's parsed list is probably null, not empty. Code that calls size() or iterates over it would then crash, or the loading state would never move to EMPTY. I still need to check how the activity handles the result. Most likely the fix is to treat a missing list the same as an empty one at the point where the result is consumed.

Sibling test suites are adding similar missing-payload cases, so this test belongs alongside them. It should stub the endpoint with no list, start the activity, and assert that the state becomes EMPTY. It should not assert ERROR, because the server reported success.